The tools screen's helper names say the wrong things, which trips up anyone reading the code. The field that holds the running background job is called a backup task manager, yet it also carries export, restore, import and image or record deletion jobs. The click listener on the import help text is named as if it handled export. The centred backup options dialog is named as a picker view. I want names that say what each piece actually is and does, with behaviour left exactly as it is, so the next person to touch this screen isn't misled.

ToolsActivity keeps one TaskHandle in a field named backupTaskManager. Every background job on the screen is stored in it: ExportTask, BackupTask, DeleteImagesTask, DeleteRecordsTask, RestoreTask and ImportTask all receive it and get assigned to its task slot. ToolsCancelListener reaches into the activity and calls backupTaskManager.cancelTask() when the progress dialog is cancelled. Its comment talks about cancelling "the backup task manager's work". The name suggests backups only, and "manager" oversells a plain holder of one task.

Two helper classes have the same problem. The listener on tools_text_importhelp is ToolsExportClickListener, though it is attached to the import help text and, going by its IntentHelper import, probably opens help content. ToolsPickerView is not a view at all. It subclasses BackupOptionsDialog and, per its own doc comment, only changes the gravity so the dialog appears centred.

I'll rename the field to taskHandle, matching its type and what it really is. The listener becomes ToolsImportHelpClickListener, named after the element it serves. The dialog becomes ToolsBackupDialog, which says it is the tools screen's backup dialog. I considered something more descriptive for the field, like currentTask, but taskHandle mirrors the type and reads cleanly at every call site. That includes the places where it is passed into the task constructors, which presumably use it to clear or report back. I'm also not splitting the handle per task type. The single slot with one cancel path is existing behaviour, and this is a naming change only.

The field is package-private and read from outside the activity, so every reader has to follow. ToolsCancelListener is the one I know of, and I'll reword its comment to "cancels the running task". I still need to search the package for any other reference to backupTaskManager, ToolsExportClickListener or ToolsPickerView. That means other listeners, the task classes if they touch the activity's field directly, and any layout or proguard keep rules naming the classes. The renamed classes move to new files that match their names. The backupPicker field keeps its name but changes its declared type to ToolsBackupDialog, and its construction with the same three arguments stays the same. While I'm tidying, SetupActivity's setStringPreference parameters s and s1 become key and value, which is the same kind of readability fix.

Nothing changes at runtime. The same tasks are built with the same arguments and executed the same way, and the same listener object is attached to the import help text. The backup branch still runs only when the positive button is pressed with database or settings checked. The rename must not change any string resource IDs or dialog IDs such as R.id.tools_button_deleteimages.

The compiler covers most of the risk, since a missed reference won't build. What it can't catch is reflection or string-based references, which is why the keep-rule and manifest search matters even though these classes are package-private.

For tests, a check that cancelling the progress dialog still calls cancelTask on the activity's handle and stops an in-flight task would pin down the one cross-class link. A check that tapping the import help text still fires the same intent would cover the listener rename. Beyond that, a manual pass over export, backup, restore, import and both deletes confirms each still starts, shows progress and can be cancelled.